The community feed in the blood donor community screen has three failure modes. If a page is requested while offline, that page can never be fetched again once the connection returns, because the app treats it as already requested. A failed network call leaves the pull-to-refresh spinner and progress bar running forever, with no empty-state message. And an empty latitude or longitude from the community model overwrites the stored location. Offline pages should load later, errors should end the loading state, and empty coordinates should not replace the stored ones.

In the paging path, `latestUrls.add(newsUrl)` runs before the connectivity check. When `Util.isConnectedToNetwork` fails, the method shows the no-network toast and returns, but the URL stays in the set. Later `onScrolled` calls skip it until a reload or pull-to-refresh clears the set. I considered moving the add below the network check. But the comment says the URL also has to count as requested before the batch check, so the smallest fix is to remove the URL again in the offline branch only. The batch-check behaviour stays as it is, and I'll update the comment to say so.

The Volley `onErrorResponse` only logs with Timber. I'll make it stop the `swipe_refresh_layout` refresh and hide `progressbar`. If `communityPostData` is empty, it should show `noDataCardTitle`. The refresh layout and progress bar each get a null check, since the callback can run after teardown. In the location branch, `latitude` and `longitude` are replaced from the model right after `fireAPI`, even when the model's values are empty. I'll copy them only when both are non-empty. The existing `model != null` check is redundant there, but harmless.

Tests should check three things. A URL requested offline can be requested again after the connection returns. A forced Volley error clears the refresh indicator and progress bar, and shows the no-data card when the list is empty. A model with blank coordinates leaves the stored latitude and longitude unchanged.